The callback interface for submitting feedback is called KeyValueCallback. Its only method is submitFeedback(content, contact), so the name says nothing about what it is for. Rename it so the name states its feedback purpose, and keep the behavior the same.

FeedbackSubmitPresenter extends BaseViewModel<SimpleBeanCallback, MyApiContract> and implements KeyValueCallback. That interface declares one method, submitFeedback(String content, String contact), and its doc comment already describes sending feedback text with the user's contact. The generic key/value name hides this. Anyone reading the presenter's class declaration has to open the interface to learn what contract it fulfills. I'm renaming the interface to FeedbackContract in the same package, app.binding.view.callback, and leaving the method signature unchanged. That way implementers only need a new import and a new implements clause.

I'm not adding a second interface or a deprecated alias. A leftover alias would keep the vague name alive. The other places that import or reference KeyValueCallback probably include views or binding code that call submitFeedback, and each of them needs the same rename before the build compiles. No logic changes, so the compile is the main check. A test only needs to confirm that the presenter is still usable as the interface and that submitFeedback still forwards the content and contact as it did before.